On the scan-code screen, an empty QR code file is created before the download starts. If the download fails, the body is missing, or the write fails, that empty file stays behind. Every later visit finds it, tries to load it, and shows no QR code with no way to recover. A failed download should leave nothing behind, so the next visit tries again.

Right now the screen checks whether qrCodeTemp exists. If it does, the screen loads it with showQRCode; if not, it creates an empty file with FileUtil.createFile and then requests the download. The comment there admits the problem: every later call finds that file and takes the load branch. onFailure is empty. An IOException from IoUtils.writeBytes is only printed, and showQRCode still runs on a file that may be empty or partial. A null response.body() is passed straight into Observable.just, which probably fails as well. Any of these failures leaves a placeholder on disk that blocks all later downloads.

I keep the up-front createFile, since it stops a second request while one is in flight. The fix is to undo it on every failure path. I delete the file at savePath and bail out when the body is null. In the write error handler I delete it and return so showQRCode is skipped. In onFailure I delete it too. The comments need updating to match. A test should check that after a network failure, a null body, or a write error, the file no longer exists and a later call downloads again. A successful download should still save the file and show it.